The inventory summary's page indicator builds its format arguments in a needlessly verbose way, unlike the simpler call style expected elsewhere. Tidy that call so it reads cleanly, while the page label text and the previous/next button behaviour stay exactly as they are today.

When the summary arrives, the holder fills the paid, refunded and due amounts, then sets `entryPage` by calling `fragment.formatString(R.string.inventory_page, ...)`. It wraps `currentPage` and `pageCount` in an explicit `new Object[]{...}`. If `formatString` takes its format arguments as varargs, which I think it probably does, the hand-built array is just the array the compiler would make itself. That makes it noise. I'll check the signature first, because if it takes a plain `Object[]`, passing the two values directly won't compile.

Assuming varargs, I pass `fragment.currentPage` and `fragment.pageCount` straight through. They get boxed exactly as they were inside the array, so the formatted string is the same. I'm not rewriting `formatString` or the string resource, since the call site is the only part that is cluttered. The `previous.setEnabled(currentPage > 1)` logic stays untouched. A test should check that the page label text is unchanged, for example on page 3 of 3, and that only previous is enabled there.